The reports screen's content list shows the report and the category totals, but nothing for the chosen period itself. Users cannot reach the period's budget analysis, share summary or PDF export from the report. Add a card for the chosen period below the report, so these actions sit with the figures they describe.

Right now the content lambda's main kind adds a single "report" item. That item renders ReportComposables.ReportContent with the period, the chart kind, the view models, the category totals and the all-time, year and month rows, and then the lambda returns. No item exposes the period card that ExpenseScreenLambda kind 17 already builds from the callbacks and the period. The simplest fix is to reuse that kind rather than draw a new card here. I will add a second item after "report" with a separate key, "period", using the same itemDefault call with the same trailing 2. I will pass captured[3] and captured[0] as the callbacks and the period.

I still need to check that those indices really hold the callbacks and the period, and that kind 17 takes them in that order. The class comment also needs updating so it describes the new item. A test should confirm that the list emits "report" followed by "period", and that the period card gets the same period the report shows.